The row item binding for the bottom sheet dialog, like its sibling bindings, depends on the helper types a_2 and b_2 from the h5 package, and their names say nothing about what they do. It should use the standard AndroidX view binding interface and child-lookup helper, so it is readable and matches the library's conventions.

Right now RowItemBottomSheetDialogBinding implements a_2 and finds icTextStart and textViewRow by calling b_2.a(id, rootView). Inside a missingId block, each lookup that comes back null breaks out so the missing id can be reported. What the h5 names mean is unclear. I'm fairly sure a_2 plays the part of ViewBinding and b_2.a is a child-by-id lookup with its arguments reversed, but I want to confirm that b_2.a has no side effects before I replace it. The sibling bindings (the profile row, the force-update and Play Store dialogs, the paywall fragment) use the same pattern, so they should all change together, and other files probably need the same treatment.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). This keeps the argument order correct and does not introduce another custom helper. The lookup order and the null checks stay the same, so the id named in the exception does not change. The module also has to depend on the viewbinding artifact. A test should confirm that bind succeeds when both ids are present and that it throws naming icTextStart first, then textViewRow, when a view is missing.